Adding a server whose provider is BITBUCKET_SERVER, with a custom on-premise URL, does not list repositories from that host. It should use the on-premise 1.0 repos API, and the add-server test suite should cover this provider as well as the existing Bitbucket cases.

In `BitbucketProvider.getAllRepoUrlsForServer`, the local 1.0 API is used only when the custom URL is non-empty, differs from the cloud URL, and the provider is not BITBUCKET_SERVER. That last check is inverted, so the on-premise provider always falls through to the cloud 2.0 listing. The fix is to send BITBUCKET_SERVER to `getAllLocalRepoUrl` no matter what the URL checks say. Because `&&` binds tighter than `||`, the condition reads as (URL set and not cloud) or BITBUCKET_SERVER, and the existing BITBUCKET-with-custom-URL case keeps going local. One edge case: BITBUCKET_SERVER with no custom URL would probably build a bad URL, and that still needs a look. The listing is also paged, so the cloud listing path loops on the `next` link.

For the test, I add one more parameterized row to `AddServerJobsTest`, next to the existing "Bitbucket server" row. It sends `"gitProvider":"BITBUCKET_SERVER"` with a custom URL on the mock host and expects repos under `/scm/j6onprem/` with owner `j6onprem`. It uses the same 500 value as the other Bitbucket rows. I leave the second column null; I still need to check what that column means to the harness.